On the topic detail screen, tapping Like or Share before the topic has finished loading can crash the screen, because there is nothing to act on yet. Also, when a like request fails, the user gets no feedback and the like state on screen stays flipped even though the server rejected it. Failures should show the server's message, and the displayed like status should go back to what the server holds.

Today the lyZan branch disables the like button and calls getFindZan without checking topicDetail. The lyShare branch dereferences topicDetail.getResult() right after the fast-click check. If the user taps either before getTopicDetail has returned, topicDetail is still null, so sharing crashes. Liking probably crashes too, since the id comes from it. The simplest fix is to guard on topicDetail in each branch. For like, I break out before setClickable(false). That way the button is never left disabled with no callback pending to turn it back on. For share, I fold the null check into the existing isFastClick condition rather than adding another nesting level.

In getFindZan, onError currently only re-enables lyZan. The click has already flipped the like status locally, so the UI stays out of sync with the server and the user gets no message. On error I show errorMsg via ToastUtil and call getTopicDetail to restore the server's state. I set isZan to "1" first, the same as the success path does, because that appears to make the refetch update only the count rather than redraw everything. I should still confirm that this really restores the like status after a failure. A test should cover tapping like or share before load (no crash, and like stays clickable) and a failed like (toast shown, status reverted, button clickable).